The variable names around the mesh data scan are misleading. In the method that builds the scan, the Scan is called get_model_id, though it is not a Get and does not fetch a model id. It reads family M between two mesh row keys, with a qualifier-prefix filter. In the method that checks whether a mesh has data, the same scan is called meshConnectivityScan_id, even though it is the shared mesh data scan. The mapper's helper takes a Cell but names it value, which is confusing beside the raw value bytes. The names should describe what they hold, with behaviour unchanged.

getMeshDataScanner declares a Scan set to null. It stays null when a row key cannot be built, which the comment ties to an unsupported mesh type. Otherwise the method creates the scan, adds family M, sets the start and stop rows from meshID_bytes and stop_meshID_bytes, and sets a MUST_PASS_ALL FilterList holding a column filter for qualifierPrefix. Its local is named get_model_id, which looks left over from some other use and reads as if it were a Get or a model-id lookup. The caller stores the result in meshConnectivityScan_id, compares it with null to close the table and return false, sets caching to 1, and opens a ResultScanner. The name "connectivity" is wrong there, because the same scanner builder serves whichever mesh data matches qualifierPrefixFormat.

I'm naming both locals meshCoordinatesScan_id so the builder and the caller use one name. I'm keeping the "_id" suffix because the old name in the caller already had it, and changing the suffix too would widen the rename without adding clarity. A more general name such as meshDataScan is an option. I'm following the pattern the caller already used instead. The null contract, the early table.close() on a null scan, setCaching(1), the family, the start and stop rows, and the filter list all stay exactly as they are.

In the mapper, getMeshVertexFromCell takes a Cell named value, and then calls CellUtil.cloneValue(value). Reading that, the whole cell and its value bytes are easy to mix up. Renaming the parameter to cell makes both cloneQualifier(cell) and cloneValue(cell) read correctly. The checks on qualifier length under 9 and raw_xyz length under 24 stay unchanged. These are all local or parameter renames, so no signatures seen from outside change and no callers need edits. I should still search for any leftover use of the old names inside these methods, since a missed one would simply fail to compile.

No new behaviour needs testing. Existing tests should still show three things. First, an unsupported mesh type makes the builder return null and the checking method return false. Second, a supported mesh type yields a scan limited to family M within the start and stop row range. Third, getMeshVertexFromCell still returns null for short qualifiers or values, and decodes x, y and z from a well-formed cell.